TransitionType no longer lives in gr.bribenor.com.clickdelivery.enums. It now lives in the transition package, so this file fails to compile while its import still points at the old location. The file needs to build against the type's new home, alongside the other activities being migrated the same way.

This file imports TransitionType from gr.bribenor.com.clickdelivery.enums. The type now lives in the transition package, and other activities already import transition.TransitionType. Once the old location is gone, this import will no longer resolve and the file will not compile. The fix here is only to point the import at transition.TransitionType. The surrounding imports for the Dagger HomeActivityComponent, HomeActivityModule and the address and FAQ fragments stay as they are.

Elsewhere, activities also change how they override the transition: getTransitionType() becomes an overridden transitionType property. If this file's activity overrides getTransitionType, that override probably has to become a property as well, and I need to check the rest of this file for that. A type alias at the old path would be an alternative, but the other activities import the new path directly, so I do the same. The test that matters is that the module compiles and the home screen keeps its transition.